The favourites tab in the main screen has no end-to-end coverage, and switching to it from the bottom bar does not seem to work reliably. A signed-in user who opens the tab should see their saved channels in server order, with a placeholder title for any channel that is currently unavailable. They should be able to reorder the list by long-pressing and dragging, keep that order locally and on the server, still see it after switching tabs and back, and open the player by tapping a row. The stored favourites must not leak from one test to the next.

Today the only favourites test signs in, opens the player, toggles the favourite on and off, and checks the toast, the local "FavoriteList" preference and the stub server. Nothing exercises the favourites list inside MainActivity. The helper favoritesOnServer starts the stub server and reads "demo"'s favourites in one go, so a test has no way to seed the server beforehand. Whatever one test writes stays on the server for whichever test runs next.

The tab switching lives in CheckedChangeListener. For the main activity it switches on R.id.radio_mode_channel, radio_mode_off and radio_mode_play, looks up the tab button through R.id.radio_mode_tab, and starts checkedId at radio_mode_home. The bottom bar the user actually taps is built from btm1 to btm4, so the checked ids probably never match these cases. If so, tapping btm2 falls through to the default branch and never selects fragment 2 or calls syncFavoriteChannels. I want the cases to use the same ids as the buttons: btm3 for fragment 3, btm2 for the favourites fragment (the one that syncs channel 0 with the stored session id first), btm4 for fragment 1, btm1 as the home default, and btm2 for the tab button whose background is swapped. I could keep the old ids as aliases in the layout, but that would leave two names for one button. Pointing the listener at the real ids is simpler. I still need to check that nothing else refers to the radio_mode ids.

On the test side, I'll split the server access into a server() helper. favoritesOnServer then becomes a thin call on it, and the new test can call keepFavorites("demo", ...) before signing in. An @After method resets the demo favourites to "[]" so each test starts clean. This relies on StubServer.start() returning the already-running server when called again, which I should confirm.

The scenario seeds three ids, "00005", "09999" and "00001". "09999" is presumably unknown to the catalogue, so its row should show title_temporarily_not_listening rather than vanish or crash. I'll read titles from the visible children's R.id.title views, and skip any child without one in case the list has headers. I'll wait for the icon of "00005" under ChannelManager.getChannelIconFile, so the asynchronous image download finishes before I start touching rows.

For reordering, a long-press on row 0 opens a dialog, and I click its first item, which is probably the entry for drag mode. I then dispatch DOWN on row 0, MOVE to row 2 and UP on row 2 at each row's centre. The touch helper subtracts getFirstVisiblePosition, so the row index still maps to the right child if the list has scrolled. After the drop, the preference must read ["09999","00001","00005"] straight away, and the server must reach the same value within the wait. Switching to tab_history and back to tab_favorite forces a reload, so the test shows the order comes back from storage and not from stale views. The titles should then read placeholder, "Morning Jazz", "Healing Nature".

Finally, clicking row 1 must start PlayerActivity with extra_channel_id "00001". This pins down that a tap after reordering resolves the channel by its new position, not its original one. Together these checks cover listing, the unknown-channel placeholder, persistence in both places, reload after a tab switch, and navigation from the list.